Several UI classes use vague or misspelled local and parameter names, such as `array`, `poducts`, `linearLayout`, `comfirmBtn`, `texList` and `set`. This makes the popup and adapter code hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the area filter popup, `showAreaFilter` takes a generic `ArrayList<OpenArea> array` and hands it to `bindAreaLists`. Its Javadoc warns that the list must be non-empty because the right list is seeded from the first element. Calling it `areas` reads more naturally. The Javadoc has to change with it so that the non-empty precondition still names the real parameter. The rename is only at the declaration, the Javadoc, and the call to `bindAreaLists` inside this method. Callers pass the list by position, so they probably need no change, but I'll still check that nothing else refers to the old name.

The same cleanup applies elsewhere. The order adapters take `poducts` but store it in `orders`. Their rows use `linearLayout` for what is really the cancel row or the driver row, and one adapter has `comfirmBtn`. In the drive-age popup, `anchorView` is actually the content view, and `set` is a one-element holder for the selected age. These are pure renames, so no new test is needed. Compiling the project and running the existing screens should show identical behaviour.